The app still builds its customer objects from the old shared CustomerBean in com.base.bean. We want one CustomerBean owned by the doctor app, so that every screen, API parser and chat message reads and writes the same customer name and clinic fields consistently.

MemberApi2 imports com.base.bean.CustomerBean and fills each record through setCustomername and setClinicid. The app's own com.jalraria.doctor.app.bean.CustomerBean names these fields differently: the JSON "customername" key belongs in setName and "clinicid" belongs in setClinicuniqueid. ChatMessageItem already calls setName. I am moving this file to the app bean and changing only those two setter calls. Each JSON key stays the same, and every field is still read with getString. So one record missing a key still throws, and the call still returns null instead of a partial list. I am leaving that behavior alone here.

The same swap has to land together in BusinessRequest, DoctorAdviceActivity, C1_CustomerDetailActivity, C0_CustomerMainListActivity and ChatMessageItem. A bean that is serialized in one place and read back under the other type would fail to cast. Leftover callers of the old bean still need a search. A test should parse a sample member list and check that getName and getClinicuniqueid return the "customername" and "clinicid" values.